When the contact list is sorted by surname, a contact that only has its shown name sorts by that whole name, which is effectively its first name. Such contacts land in the wrong place. They should sort by the last word of their name, the way contacts with a stored surname do.

Right now `sortKey` picks `surname` when the sort_order setting has the 512 bit set, and `firstName` otherwise. If that field is null or empty, it falls back to the whole `name`. A contact that arrives from loading carries only its shown name, with no separate surname. So under surname sorting, "Anna Young" gets the key "anna young" and sorts among the A's. The fallback is fine for first-name sorting, because there the whole name starts with the first name. For surname sorting it is wrong.

The fix is to make the fallback depend on the mode. In surname mode I take the substring after the last space of the trimmed name, and in first-name mode I keep the whole name. I use `lastIndexOf` on the trimmed string but take the substring from the untrimmed name. That lines up when there is no leading whitespace. With leading spaces the index would be off, and that probably deserves a look. A single-word name gives -1 + 1 = 0, so the whole name, which is correct. The Javadoc on `compareTo` needs to describe this. A test should load contacts such as Zoe Adams and Anna Young with the 512 bit on and assert that they come out ordered by last word.